The ban-connect progress dialog, the one with the QR-ready, connecting, finished and error pages, can only be opened from MainActivity. Passing any other activity's context makes the constructor throw a ClassCastException. Other screens that handle Wi-Fi P2P karaoke connections need to show this same dialog, including closing it to disconnect from the QR-ready and connecting pages. The dialog should work with any activity that provides the shared Wi-Fi P2P behaviour, not just the main screen.

Right now CustomBanConncetDialog stores its context in a field typed as MainActivity. The constructor casts the incoming Context to MainActivity, and the comment there says outright that the cast throws unless the caller is MainActivity. The close button's handler calls back into that field so that, on the CON_QR_READY page and the page after it, closing also disconnects the karaoke. That tight coupling is the only reason the dialog cannot be reused. I'll widen the field and the cast to AbsWifiP2pActivity from ph.welnemex.base. I'm assuming MainActivity extends it and that the disconnect and related callbacks the dialog uses are declared on that base. I still need to check that every method reached through _Context exists there and not only in MainActivity.

I'm not going to accept a plain Context and use instanceof checks, and I'm not adding a separate listener interface. A shared base already captures the Wi-Fi P2P role, and typing to it keeps the calls direct. A context that is not an AbsWifiP2pActivity will still throw on the cast, so the javadoc should state the new requirement and the old MainActivity-specific comment goes away. The button comment becomes "the activity". The MainActivity import is dropped. A test should build the dialog on a non-main activity that derives from the base and confirm that closing from the QR-ready page triggers the disconnect.